The view-binding classes look up child views through `R.ViewIds`, which is not where Android puts generated view ids, so these bindings cannot resolve their ids. Every binding should use the standard resource id references so that the layouts bind to their child views again.

In the permission-details item binding, `bind` walks tvContent, tvPermission and tvTitle in that order. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` on the first null, so the exception names that id. The trouble is that each id comes from `R.ViewIds.*`. The standard generated resource class puts view ids in `R.id`, so these references probably do not compile, or at least do not match the real ids. The fix is to point each lookup at `R.id.tvContent`, `R.id.tvPermission` and `R.id.tvTitle`.

The same mistake appears across the other bindings: the home grid title, banshi title, auth-code dialog, students guide, navigate entry, and probably more. All of them need the same rename, with lookup order and missing-view reporting left as they are. I am not adding an alias class named `ViewIds`, because that would keep the odd naming in place. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also remove one child view and check that the error names that child's id.